The withdrawal approval status model and its nested wallet type carry a "Bean" suffix, and the timeline code that consumes them refers to the status type under a different name. The model types should have consistent, suffix-free names that all callers share, so the approval timeline compiles against one model.

Right now the status model is declared as WithdrawalStatusBean, and its fromWallet and toWallet fields are typed as WithdrawalStatusWalletBean. The process timeline provider imports and takes a WithdrawStatus, which is a third spelling of the same concept. Callers are out of step with the declarations, so I want one name per type. I'll rename the classes to WithdrawalStatus and WithdrawalStatusWallet rather than add typealiases, because aliases would keep the old names alive. Gson maps fields through the @SerializedName annotations, so the JSON keys stay the same.

Every reference has to follow: the two wallet fields, the provider's method signatures, and its imports. While touching that provider, I also point it at the current ApprovalStatus, which I import under an alias, and at the top-level date helper, and I switch the builder calls to property syntax. I still need to search the other files for remaining uses of the old names. A test should deserialize a sample status with both wallets and check that the fields come through.